The contact range classes hold their dates in types with unclear names like org.a.a.r and d_2, and call one-letter methods (a, b, c) whose meaning nobody can read. They should use the standard Joda-Time date types, with the same behaviour, so the comparisons say what they do and callers across the package can work with ordinary date values.

FixedRange stores start and end as org.a.a.r. It rejects a range in its constructor when e.a(s) holds. startsAfter calls start.c(other.start). isMultiDay builds two d_2 values, each with a (byte) 0 argument whose purpose is unclear, and compares them. RangeSet, MutableRange and MessageStore already read these as isBefore, isAfter and isEqual on Joda DateTime, and as UTC withZone. So I will map a to isBefore and c to isEqual here as well, and keep the checks exactly as they are. The constructor still throws only when the end is strictly before the start, so equal ends stay allowed. For isMultiDay I will use LocalDate built from each DateTime. This compares calendar days in the DateTime's own zone, which is probably UTC for ranges loaded from the store.

The signatures of getStart, getEnd, getDate and the constructor change to DateTime, so SortableItem's getDate and any other callers probably need a look. Tests should pin down that an end before the start throws, that an equal end is accepted, and that isMultiDay gives the right answer on either side of midnight.